The static helper class in this package only exposes the `until` range (`J`). Code that needs to build a kotlinx.serialization descriptor from a name, a structure kind, type parameters and a builder has no entry point here. It should be able to get a real `SerialDescriptor` through this class, so serializable types can describe themselves.

Right now `jl1` holds a single static, `J(from, to)`, which wraps `RangesKt.until` in an `in0`. Its header comment documents the letters the class exposes. Callers that build serial descriptors pass a kind wrapped in `q52`, whose `h` is `StructureKind.OBJECT`, plus an `am0` builder. Nothing here turns those into kotlinx.serialization's `buildSerialDescriptor`. I am adding a static `g` to `jl1` next to `J` and recording it in the header, rather than creating a separate holder class. `g` unwraps the kind with `kind.real()`, casts it to `SerialKind`, and forwards the name, the type-parameter array and the builder unchanged.

Two things still need a look. First, whether `am0` really satisfies the builder parameter's function type; otherwise the call won't compile. Second, whether any caller passes `StructureKind.CLASS`. I recall the library rejects that kind and blank names, and I leave that behaviour to it rather than checking here. A test should build a descriptor with `q52.h` and a fixed name. It should then assert that the name matches, the kind is `StructureKind.OBJECT`, and the builder's elements appear.